On the home screen, picking a city (starting from "All Pakistan") and then tapping a property category such as House should open search with both choices already applied. Today it doesn't reliably carry the city and category into the search results. Users expect to see, for example, only houses for sale in Lahore, with a count headline that reflects that. This needs a UI test covering it.

HomeTest already covers the home screen through helpers like scrollTo and find. It also checks the Buy/Rent toggle changing the price caption from "Up to Rs 1.4 crore" to "Up to Rs 1.3 lakh". Nothing yet checks that the city picker and the category tiles feed their choices into search. So I need home's city and category state to be passed into the search screen's filters. The navigation and search code in other files still needs a look to confirm how those filters travel.

For the test, I need to tap controls by text. Labels like "Lahore" or "House" may also appear as plain text elsewhere, so I'll match on hasText together with hasClickAction and take the first match. I'll wait up to 15 seconds for it to appear. I'll try performScrollTo inside runCatching, because some nodes sit in lazy lists or aren't scrollable and would otherwise throw. The test taps "All Pakistan", then "Lahore", then "House". It then waits for the headline "2 properties for sale in Lahore", which I expect from the sample data: houses 1 and 17 out of Lahore's sale listings. That pins down that the city, the category and the sale mode all reach search together.